The checkbox-style cell class under org.telegram.ui.Cells has an unreadable placeholder name, q8_2. The community row click handler imports it and casts to it, so the code is hard to follow. The class should get a name that says what it is. Every place that refers to it should use that name, and the behaviour should not change.

When the option is toggled in CommunityRowClickListener, it writes fragment.optionEnabled through AccountManager's f5. Then it checks whether the clicked view is a q8_2. If it is, it casts the view and calls getCheckBox().c(fragment.optionEnabled, true) to update the switch in place. If it is not, it falls back to fragment.firstPage.recycler.adapter.update(false). The logic is fine. The problem is only that q8_2 tells a reader nothing. Related cells are getting descriptive names at the same time, such as AttachPhotoCell, PositionedItem and JoinRequestCell.

I rename the class to CheckSwitchCell, because it is a cell that owns a check or switch control. Here that means changing the import, the instanceof test and the cast. The control flow, including the adapter fallback, stays exactly as it is. A rename touches every user of the class, so the class file and any other code that imports q8_2 still need checking. A compile plus a check that toggling the row still animates the switch, or refreshes the list when the view is some other type, is enough to confirm nothing moved.